The activity for creating a ding, along with several chat and cell UI classes, shows and hides views using bare integers. It passes 0 and 8 to setVisibility and compares getVisibility() against 0. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments such as "8 is GONE" exist only to explain the numbers. I want every one of these calls to use the named Android visibility constants. The code should read plainly and be harder to get wrong, for example by mixing up GONE and INVISIBLE. Runtime behavior must stay exactly the same.

In this activity, every visibility change uses a literal. In the setup code, the remind type selector and its divider start hidden with setVisibility(8). The touch handler on the scroll view checks contentEditText.getVisibility() == 0 before it stops the outer ScrollView from intercepting touches, and it hides tabLayoutView with 8. The refresh callbacks for send repeat frequency, send time, the task/normal "more" groups, deadline rows and the participant row all switch between 0 and 8. The method that reports whether the deadline row is showing compares layoutDeadlineTime's visibility with 0. The content background fade sets the view to 0 before it animates and to 8 once the fade-out ends.

This is a readability problem, not a bug. The literals match View.VISIBLE (0) and View.GONE (8), so the program works, but the meaning sits only in comments like "8 is GONE". Those comments show that the numbers needed explaining. A reader who confuses 8 with 4 (INVISIBLE) would also misread the layout behavior.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and touch nothing else. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I considered a small helper such as setVisible(view, boolean), since many branches toggle pairs of views. I'm not adding one. It would change the shape of every call site and make the review harder, and the constants by themselves remove the ambiguity. A local constant would be no better than the framework's own names.

The edge cases I need to watch:
- The getVisibility() == 0 checks must become == View.VISIBLE, not != View.GONE. An INVISIBLE view still has to count as not visible, both in the scroll-intercept check and in the deadline visibility query.
- I must not swap a VISIBLE and a GONE in branches that come in pairs, such as taskMoreContent versus normalMoreContentLayout, or layoutSendTime in the SEND_NOW branch versus the other branch.
- Setting text while a row is hidden, like the deadline remind type text or clearing tvSendRepeatFrequency, stays exactly as it is.
- The comments that translate numbers, such as "(8 is GONE)", can stay for now. They are still true, just redundant.

The same cleanup applies to the sibling classes that use the same pattern: ChatInputPanelUi's visibility check and its banned-view/edit-text toggles, SpaceFileUploadDelegate's icon and progress ring handling, and BaseCell's image, text, avatar and custom-content helpers. Each of those also needs View resolvable. It probably already is in view-based classes, but I still need to check their imports. Other files with the same habit should get the same mechanical treatment.

Since the constants have the same values, the compiled behavior should not change, and existing UI tests should pass unchanged. A focused test would still be worth having. It would confirm that a task ding shows the deadline and participant rows and hides them for non-task dings. It would confirm that SEND_NOW hides the send time row, and that the deadline visibility query returns false when the row is INVISIBLE as well as when it is GONE.